The share-board click handler in UmShareActivity names its parameters arg0 and arg1. That makes it hard to tell which value is the chosen platform when reading the WeChat branches or the share call. Sibling classes are being tidied the same way. The parameters should get descriptive names so the handler reads clearly. Behaviour must stay exactly the same.

The anonymous ShareBoardlistener's onclick takes a SnsPlatform and a SHARE_MEDIA, named arg0 and arg1. The body compares arg1 to SHARE_MEDIA.WEIXIN and to WEIXIN_CIRCLE to show the "WeChat is starting" toast. In other cases it sets isclick to true, though that branch's condition is not visible to me here. It then builds a ShareAction with setPlatform(arg1). The names tell a reader nothing. The comment about WeChat leaving isclick false also reads awkwardly next to a bare arg1. I'll rename the parameters to snsPlatform and platform to match the fix going into ShareActivity's near-identical listener, so the two copies stay parallel.

This is a pure rename. Every use of arg1 (the two comparisons and setPlatform) must switch to platform, and the comparisons keep their order. arg0 isn't used anywhere visible to me, so snsPlatform is just a clearer name. The empty wxurl blocks and the isclick logic stay as they are. I am not merging the duplicated listener into a shared class here, because that would be a structural change beyond the scope. No new test is needed. Compiling, plus a manual check that WeChat and other platforms still share, covers it.